When no Tesseract language is installed, reading text crashes: the result screen should come up and show empty text rather than failing. Also, each switch to a different language should free the old engine's native memory, not leak it. This matters for first-run users and for people who change languages often.

Right now the TessOCR constructor falls back to the first entry from LanguageHelper.getInstalledLangugages when the selected language is missing. It checks only installed_language.length, so a null array would throw. With an empty list it sets mTess to null. Only onDestroy checks for null, though. getOCRResult calls mTess.setImage directly and throws a NullPointerException. I'll guard the length check against null too. getOCRResult should return an empty string when there is no engine, which gives the result screen blank text. I'd rather do that than throw, or make each caller check first. In getTessOCR, a new language key replaces the cached tessOCR without ever ending the old one, so its native engine leaks. I'll call onDestroy on the old instance before building the new one. That is safe because onDestroy already handles a null mTess.

The ResultActivity test should first run with nothing installed and expect "". Then it ends the cached engine. Otherwise, with the same key "fra", getTessOCR would hand back the null-engine instance even after "eng" is installed. Then it installs "eng" and checks the recognised text and the stored selected_language.